The forms list screen's calls to the shared UI components use parameter names that no longer match the component signatures. Other screens such as reports are being aligned at the same time. The header, the list and the item-click path should compile against the current names, and behaviour must stay the same.

In FormsListFragment the header is built with CollapsibleHeaderComposable(titleText, isRootHeader, rawScrollState), and FormsTabsComponent is passed as a trailing lambda. FormList is called with selectedType, screenState and selectCallback. The click handler passes formTitle to viewModel.onItemClick. The shared composables and the view model now take different names, which the sibling screens also adopt: title and scroll on the header, onReloadClick for reloads. So this call site has to follow. The tabs move into an explicit bottomComponent argument because that is now the header's slot for content under the title. isRootHeader is dropped, since the ReportListFragment header doesn't pass it either, probably because it defaults. FormList takes formListType, state and onReloadClick, and onItemClick takes title.

Behaviour has to stay put. The tab lambda still stores tabIndex before calling fetchFormList. Reload still fetches the formListType computed from the current tabIndex. A test should check that switching tabs fetches the matching FormListType, and that the reload button on the error state re-requests the same type. The FormListItem and onItemClick signature changes elsewhere still need a look so the item fields line up.